The `visibleRectOf` helper is read like a property today, but it computes a new on-screen rectangle each time it is accessed. The wanted outcome is that it reads and is called as a function at every use site. Then the spotlight tooltip code in StockActivity, NorvanoSpotlightFragment and anywhere else still compiles and plainly shows that fresh bounds are computed on each call.

Right now `header.visibleRectOf` for the overflow item and `view.visibleRectOf` for each tab's custom view are read like properties. The result feeds `SpotlightItem(bounds = ...)`, and for tabs it is also shrunk by `bounds.insetRect(7)`. That inset mutates the value in place, so each access has to hand back a fresh rectangle. That already points to computation rather than stored state. Making the extension a function states this openly, so I change the definition and update every caller. Keeping a property getter that allocates would leave the same ambiguity.

The call sites in this activity become `visibleRectOf()`, and so does `midLayout` in NorvanoSpotlightFragment. Other callers probably exist and still need a search, or the build breaks. Behaviour should not change. A test worth having checks that the tab bounds come out inset by 7 and that calling it twice gives separate rectangles.